The timeline edit page (opened by tapping a note on the timeline) is written against a separate note editor and older versions of the dialog, picker, settings and page-framework APIs. It probably does not build against the project's current controls, and it cannot share behaviour with the other note pages. Port the page to the project's shared rich-text editor and the current framework so it builds and behaves as before: editing, selection menus, formatting, colour and size pickers, phone-number actions, image import, delete confirmation, auto-indent, and saving when the page is left.

The page builds a NoteEditor from the qeditor package and implements NoteEditor.EditorListener. It receives showEditMenu with two y coordinates, moveSelectionMenu on scroll, and showSelectionMenu for read-only selections. It queries the editor through hasSelection, setSelection and deleteSelection. For strikethrough it walks EditChar objects, reading strikethrough and chars[0]. The shared QEditor control offers the same features under different names. Its listener is OnEditorListener, with onShowSelMenu, onEditorScroll and onShowReadOnlySelMenu. It uses isSel, setSel and delSel, and its characters are QEditor.PointDraw with strikeOut and c. I could wrap QEditor to keep the old method names, but that would leave two vocabularies for one control. QEditor is also where the image-in-edit-mode tap belongs, since the page already calls setOpenImgInEditMode(true). So I am porting the page directly.

The main behavioural change is that QEditor's menu callbacks do not pass a second point. The old code placed a menu above p1y and fell back to p2y plus 10 scaled units when there was no room above. With only p1y available, the fallback goes below the first point. The edit menu and the selection menu both use this placement, and their comments need to say first point instead of second. For a selection that spans several lines, the fallback menu may now cover part of the selection. I am accepting that. The later check that centres the menu under the title bar when it would run off the bottom stays as it is.

The other APIs change in the same mechanical way. Auto-indent comes from Configure.getConfigInfo().boolAutoIndex instead of AppSettings. The delete confirmation uses AlertDialog.setText with an empty title. ChoicePage becomes setSingleChoiceItems with an OnChoiceClickListener, whose onClick reads getItemText. ColorPage becomes setItems with an OnChooseColorListener whose method is onChoose. New note ids come from Utils.createId. The framework's activity-result hook is onActivityResult_2. The comment about request code 1111 must name that method, because a mismatch there silently drops the picked image. The isPicking comment should say popupPage, since that is the call that actually runs.

On lifecycle, the page currently saves and hides the keyboard in onPause and saves again in onStop. It also has an empty onDestroy override that suppresses whatever BasePage does there. I will drop both overrides and move Utils.hideInput to the top of onStop. onStop keeps the existing save, which is skipped only while isPicking is true. The risk is a host that delivers onPause without onStop, where edits would not be saved. I still need to check how BasePage and Main dispatch these calls. I also need to check that BasePage's own onDestroy is harmless for this page once the empty override is gone.

The strikethrough toggle keeps its logic. If any visible selected character lacks strikethrough, the whole range gets it. It is removed only when every non-line-break character already has it, and line breaks still receive the new value. With no selection, the range falls back to editor.getChars(). Only the field names change.

Tests should cover the following. The edit menu offers 选择 only when isSel is false, and 复制/剪切 only when it is true. The edit bar swaps in 删除线 when text is selected. The menu falls back below p1y when there is no room above, and centres when that overflows. The strikethrough toggle follows the rule above on mixed and uniform selections. A 1111 pick result reaches onActivityResult_2 and inserts the image. Leaving the page hides the keyboard and writes the HTML back unless a picker is opening. A tap on a linked image in edit mode opens the image browser.